In ShortestPathFinder, local variables named with a single letter `d` make the distance code hard to read. One of them holds a looked-up distance, and the other holds the path's total distance during the walk back from the target. Both should get descriptive names, and behaviour must stay exactly the same.

In getDistance, `d` holds the result of looking up the vertex in `distances`. A null result returns Integer.MAX_VALUE, and anything else is returned as is. In the path reconstruction, a second `d` captures `distances.get(target)` once, before the loop. Each vertex then gets `d - distances.get(target)`, which is its distance counted back from the target. The shared one-letter name hides that these are different things. The second one is a fixed total, while `distances.get(target)` changes as `target` walks back through `previous`. I'll name the first `distance` and the second `totalDistance`. That contrast with the per-vertex lookup is what the existing comment about a total of 10 describes.

This is a rename only, kept inside each method. The null check, the MAX_VALUE fallback, and the loop's control flow stay the same. Nothing outside these methods refers to these locals. Existing path tests should pass unchanged. A useful check is that the target gets 0, and that a vertex at 4 from the source on a total of 10 gets 6.